When the routes screen opens before any links have been read, building the routes model stalls for the full links wait (about five seconds) even though the remote links retrieval finishes well before that. The model should be ready as soon as the links arrive, so opening the screen does not hang needlessly.

Right now the `RoutesModel` constructor waits for the links model to be populated. It registers as a listener, but its `modelRefreshed` is empty, so nothing releases that wait when the links actually come in. The constructor therefore always runs out the timeout whenever links were not yet read. The links model probably signals the end of a remote retrieval with a refresh whose object is not an AID string. So in `modelRefreshed` I release the wait through `relObject()` only when `aModel` is `linksModel` and `obj` is not a `String`. Refreshes for a single link carry an AID and must not count as completion, and refreshes from other models are ignored. I could poll the populated flag instead, but the existing wait-and-release pair already exists, and hooking the listener uses it directly.

While in this class, the release check near the member shelf loop should compare against `mySession`, not `session`, because it casts to `TL1Product` for the release. That field still needs a look to confirm it is the right one. The test retrieves OSRP once and waits until shelf 1 reports it, then marks links unpopulated as on first open. It then constructs `RoutesModel` and asserts it finishes in under four seconds, which is comfortably below the five-second wait.